The wallet, payment and review network code still depends on the interim MemberData2 and the app-local DataWrapper2 envelope. Those duplicates should go, so that every data source and repository uses the shared MemberData and the core DataWrapper. That leaves one member model and one response envelope across the app and the core network library.

Right now CartSubmitRepository takes a supplier of MemberData2 and reads memberLogin from it when it builds the checkout params. It posts with doPost, decodes the body as DataWrapper2<SubmitCartResponse2> from app.network.models, and transforms the result to hand back only it.data. CartDataSource, MopDowntimeDataSource, AddonRepository and ReviewApiClient follow the same pattern: a MemberData2 supplier, plus Resource2<DataWrapper2<...>> results decoded with json.decodeFromString. I'm swapping all of them together so the duplicate types can be dropped.

I'm retargeting the imports and type arguments instead of adding adapters or typealiases between the old and new types. Typealiases would keep both names alive, and the aim is a single model. For this to compile, MemberData has to expose memberLogin, and the core DataWrapper has to expose data and be serializable with the same shape. Both still need a check. The DI wiring that supplies these lambdas probably has to move to MemberData as well. Tests should decode a wrapped checkout response and confirm only data reaches the caller, with memberlogin still set from memberData().memberLogin.